MainActivity's tests leave two things the user sees on start unchecked. One is the home popup, which shows a banner from the server and opens a product zone when tapped. The other is the community tab's member and merchant figures. The tests should confirm that the popup appears on start and that tapping it opens the discount zone with the right type. They should also confirm that the community tab shows the server's figures once it is opened. The existing started-activity checks sometimes pick up the update screen, which the update check launches late, and need to be made reliable too.

Right now `start()` builds and sets up MainActivity and returns at once. Each test that needs the home content waits for "星辰智能手机 X1" itself. Only `aNewerVersionOnTheServerOpensTheUpdateScreen` waits for the update check's answer. That answer arrives asynchronously and queues a started intent for `CustomUpdateActivity`. So a test that calls `clearNextStartedActivities()` and then taps something can race it. If the update intent lands after the clear, `nextStarted` returns the update screen instead of the screen the tap should open. The agreement test is exposed in a different way. It waits until the peeked intent's class is `WebActivity`. If the update intent is already at the head of the queue, the peek never shows anything else and the wait cannot succeed.

I want every test to begin from a settled state. So `start()` itself waits until the home products are shown and at least one started activity has been queued. It peeks rather than takes, so the update intent stays queued. The update test then becomes just `shadowOf(start()).nextStartedActivity`, checked for `CustomUpdateActivity` and its "v1.0" version name. The per-test product waits in the sign-in and product-tap tests can go, because `start()` now covers them. I also prefer clearing the queue over filtering intents by class name. The shadow's queue is LIFO, and once the known update intent is out of the way, "the next started activity" means exactly what the tap caused. So the agreement test clears the queue before tapping `login_agree`. It then waits for any started intent and asserts that it is `WebActivity` with the agreement text.

The first-run path needs a look. `start(firstRun = true)` will now also wait for the update intent. I believe the update check runs regardless of the first-run flag, since the agreement dialog and the update check seem independent. That still needs confirming in MainActivity, or the agreement test will hang in `start()`.

For the home popup, I look up the dialog fragment by its tag. It is registered as "service", which is an unclear name for a home popup, so I should confirm the tag in MainActivity before relying on it. I assert that its dialog is showing, then clear the queue and click its `icon_image`. The resulting intent should target `GiveProductActivity` with an int extra "type" of 4. According to the test server's data, that is the third banner's link to the discount zone. The default of 0 in `getIntExtra` keeps a missing extra from passing by accident.

For the community tab, its fragment probably asks the server for figures only when it is first shown. So the check belongs after the tab loop, which has already made it visible once. I find the `R.id.text` TextView in `communityFragment.view` and wait until it is non-empty, because the request is asynchronous. Then I assert that it starts with "会员 3\n商家 5\n". I use a prefix check so that later lines of the figures can change without breaking the test.

Together these pin down several things. The popup is visible on a normal start, and its tap routes to the zone with the right type. The community figures come from the server. The agreement and update flows still open their screens, no longer at the mercy of timing. Since `TextView` is now used in two places, I import it instead of writing the fully qualified name, and I import `GiveProductActivity` for the class comparison.